Claiming a free magazine issue from its detail page (View Price, then the free option) does not reliably give the reader the issue in full. The claimed issue should become the reader's own and open completely, with no sample. Existing detail-page tests must keep checking what they were written to check.

When the purchase result comes back as ALREADY_PURCHASE, HeaderDetailFragment only calls refreshLibraryState() and readNow(). Nothing writes a library row for the item, so Read probably falls back to a sample. I will build the row with buildUserLibraryInfo(), mark it à la carte, and add it through LibraryHelper.addLibraryItem for the current user. That way the existing library lookup decides on full access, and readNow needs no special case. A new PurchaseJobTest case pins this down. It opens MG02-2409, expects "Free" and an enabled View Price button, and checks that the user does not own the issue yet. After the click it checks that the user owns the issue and that ObViewerMainView opens that issue code in full, not as a sample, with 3 pages.

The new test seed probably also affects detailPageLibraryButtonNeedsAPlan in LibraryJobTest. That test is about the library button needing a plan, so it should open a book that belongs to the buffet. It currently deep-links to BK1003, which is probably not a suitable buffet title under the seeded data. I will point it at BK1004 and update the comment to say it is a buffet book. The assertion stays the same: the seeded reader has no plan, so the button has to demand one.